Several methods assign a value to a local variable only to return it on the next line, for example createJ2DVirtualPathWay in SelectPathWayMethods2D. This adds noise and trips static-analysis rules. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In createJ2DVirtualPathWay, the try block gets the J2DSymbolFactory for the database, builds a J2DVirtualPathWay from the pathWay and the net view symbol for its catalog object, stores it in a local, and returns that local. The local adds nothing. The same pattern occurs elsewhere: the icon lookup from dimMap, the SearcherUtil comparison, a display name string, a lambda returning a location, a lambda building a DxfReference, and several path-string helpers. I am handling them together as one cleanup.

Inlining keeps evaluation order and exception behaviour the same. The constructor and getNetViewSymbol still run inside the try, so an SQLException or IOException still lands in the existing catch, which logs it and leaves the path way out. I keep the try/catch exactly as it is. Existing tests for these methods should keep passing. The point to check is that the catch path still drops a failing path way instead of propagating the exception.